The music genre screen's playback handling and network retry setup are full of bare numbers. The playback-state callback switches on 0, 1, 2, 3 and 6 and stores 0, 2 or 3 on the current song, and both Volley requests use a retry policy built from 40000, 1 and 1.0f. Readers have to know which playback state and retry meaning each number stands for. I want this code to use descriptive names instead, matching the cleanup going on in the other activities, with no change to what the user sees or to how requests behave.

Right now `onPlaybackStateChanged` switches on raw ints. Case 0 marks the current song with play state 0. Cases 1 and 2 hide the progress layout and show the paused button, then mark the song 0 and 2. Case 3 shows the playing button and marks it 3. Case 6 shows the progress layout and marks the song 0. Every branch calls `refreshSongInList` when `currentSong` is not null. The two network paths each set `new DefaultRetryPolicy(40000, 1, 1.0f)` before sending through `AppUtils.sendOnce`. None of this is wrong in behavior. The trouble is that nobody can tell at a glance that 6 means buffering or that 1 is a retry count and not something else.

These numbers line up with the framework's `android.media.session.PlaybackState` values: NONE 0, STOPPED 1, PAUSED 2, PLAYING 3, BUFFERING 6. So I'll import that class and use `STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING` both in the case labels and in the `setPlayState` arguments. I could define my own constants on the song model or in a shared helper, but the callback is already fed framework-style states. MainActivity already writes the fully qualified framework constants, and ProfileActivity is getting the same import. Inventing a parallel set would only add another mapping to keep in sync. For the retry policy I'll keep the 40000 ms timeout literal and swap the count and multiplier for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. `DefaultRetryPolicy` is already in use here, so no new import is needed for it.

The edge cases are about keeping behavior identical. The switch labels must resolve to exactly 0, 1, 2, 3 and 6. The stopped and buffering branches must keep storing "none" and not their own state, because the song list presumably only knows none, paused and playing. For the retry policy, the swap is only neutral if Volley's defaults really are one retry and a 1.0 multiplier. That is probably true, but it's worth confirming against the Volley version in the build, since otherwise retry timing would change.

The same pattern shows up elsewhere. ProfileActivity gets the same retry-policy treatment and named request methods. MainActivity's playback handler and update check, and the SDK version checks in ProfileActivity, MainActivity and SplashActivity, move to named constants too. I'll keep this screen consistent with those.

A test should drive `onPlaybackStateChanged` with each framework state and assert three things: the progress layout visibility, the play button state, and the play state stored on the current song. Stopped and buffering should still store none. Another check should confirm that the retry policy on both requests reports a 40000 ms timeout and the same retry count as before.